When an AAR is unpacked, the check for whether its res directory has any content opens a directory listing stream and never closes it. Each processed AAR leaks an open directory handle. That can exhaust file descriptors or block file cleanup when a project has many AARs, so the stream must be released after the check.

Right now PrepareAars decides whether to register an unpacked AAR's res folder by calling Files.isDirectory(res), then Files.list(res).findAny().isPresent(), then checking that scope equals "main". Files.list returns a Stream that holds an open DirectoryStream. This one is used inline and never closed, so every AAR with a res directory leaves a handle open until garbage collection, and maybe longer. With many AARs this can run out of descriptors. On some platforms it can also stop the extracted directories from being deleted or overwritten later.

I'll move the emptiness check into a small static helper, hasEntries. It wraps Files.list in try-with-resources and returns whether findAny finds anything. That is cleaner than building the try block inside the long condition, and it keeps the same short-circuit order, so the listing still runs only when res is a directory. The method already deals with IOException, so that part still works. For a test I would check that a res directory with entries is picked up for main scope, that an empty one is skipped, and probably that repeated runs don't pile up open handles.